Some local variable names in UssdListFragment do not describe what they hold, which makes the code harder to follow. In the code that fills a placeholder in a USSD code from user input, the result is called `chfCode`, an unclear name. In the code that loads the USSD code list, `operator` holds a file name and `operatorFile` holds the file's contents. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In the dialog's positive-button handler, `trimUssdCode` has its `replaceText` placeholder replaced with the trimmed user input, and the result is passed to `handleUssdCode`. That result is named `chfCode`, and the name is unclear. I'll call it `filledCode`, because it is the code with its placeholder filled in. Further down, the loading logic puts the result of `SimOperatorHelper.getUssdFileByNameAndCountry` or `getUssdFileName` into `operator`. That value is an asset file name, not an operator. `operatorFile` then receives the text returned by `JsonUtils.readAsset`, so it holds JSON content, not a file. Someone reading the code could easily mix the two up.

I'm choosing `ussdFileName` and `ussdJson` because they describe what each value is and how it is used: one is a name passed to `readAsset`, the other is a string passed to `JsonUtils.parseUssdCodes`. I'm leaving the control flow alone. That includes the check of the `KEY_ACTIVE_SIM_OPERATOR` preference, the empty-name fallback to "ussd.aDefault.json", and the null fallback after reading. Restructuring any of it would turn a simple rename into a behaviour change.

All of these are method-local variables, so no other file needs to change. I'll check that every reference inside each method is updated, including the ternary and the null check, and that none of the new names clashes with a field or another local in the same scope. The existing behaviour needs no new test. If there are tests covering code loading or the placeholder dialog, they should still pass unchanged: the default file when no name is resolved, the fallback when the read returns null, and the substituted code reaching `handleUssdCode`.